The recording flow for the lesson sentence screen no longer lines up with the rest of the app. The countdown timer class it uses, the sentence model type it reads, and the static helper it calls to reset recording state have all been renamed or reshaped elsewhere. Because of this, the permission-granted recording path in this listener references things that no longer exist. I want this listener brought in line with the current timer, sentence model and activity so the record button works again. That means starting and stopping a recording, showing the "Recording" status, and the 1-second countdown.

When the record permission is granted, this listener reads the sentence at the activity's current index and keeps it. That way a later change of selection does not affect the recording it hands to the completion listener. It then either stops a running PcmAudioRecorder or starts a new one. On start it resets recording state, shows the play icon and a "Recording" status, and creates a countdown timer ticking every 1000 ms with a CountdownTickCallback. Right now it casts the sentence to Lesson.Group.Sentence, builds a CountdownTimer, and calls a static KewenList4Activity.resetRecording. Those names are the cause of the breakage. The activity now holds a RepeatTimer in its countdownTimer field, and setCountdownTimer takes a RepeatTimer. RecordCompleteListener now takes an Exercise.Section.Item. CountdownTickCallback implements RepeatTimer.TickCallback.

I'm making the smallest edit that fits. I'll swap the import to RepeatTimer and construct it with the same 1000L interval and callback. I'll cast the sentence to Exercise.Section.Item so it matches the RecordCompleteListener constructor. I'll call resetRecording as an instance method on clickListener.activity, as ResultRunnable already does. I'm not adding a static wrapper back, even though the activity exposes many static getters, because ResultRunnable already uses the instance call and two styles would be confusing. Every other static accessor this listener uses, such as getRecorder, getPlayIcon, getStatusView and getSentences, exists on the activity, so those calls stay as they are.

The order inside the start branch does not change. The reset happens first, the timer is created only after recording starts, and the stop branch still cancels the countdown before stopRecord. A test should check two things. First, a new recording resets state and installs a RepeatTimer with a 1000 ms period. Second, the Item captured at start is the one passed to the completion listener even if the index changes mid-recording. The other word and letter screens also moved to RepeatTimer; they probably compile independently but still need a look.